Callers such as SearchManager already read a Response through names like getTag and getRequestCode, which Response does not offer today, so the code does not build. Response's accessors need the names its callers use, and should keep returning the same fields.

Response currently exposes getType, getStatus, getKeyword, getCount, getRadius and getCity. SearchManager's listener callback already calls response.getTag() and response.getRequestCode(). It also calls a third getter for its "== 3" check, so the build breaks. I am renaming the accessors rather than adding aliases, because parallel getters would leave two names for one field. The new names map as follows: getRequestCode returns type, getResultCode returns status, getTag returns keyword, getState returns count, getIndex returns radius, and getExtra returns city. Each body stays unchanged.

The SearchManager check moves from getStatus() to getState(), which means it now reads count instead of status. I need to confirm which field really carries the value 3 before relying on it. RequestItem keeps its own getType. Any other callers of the old Response names, probably now under the request package, still need a look. A test should check that each renamed getter returns the value given to its setter or constructor.